The service locator hands out a MessageSystem and a BitmapText under the names "game manager" and "scene manager". Its class comment and getter docs say the same, and they misspell "manger". Anyone reading a call site can't tell what they're getting. The accessors and docs should name the services they actually provide: the message system and the text renderer.

Right now ServiceLocator keeps three static instances that are created when the class initializes. Two of them are misnamed. The field gameManager holds a MessageSystem and is returned by getGameManager(). The field sceneManager holds a BitmapText and is returned by getSceneManager(). The class comment lists "the game manager" and "the scene manager", yet its @see tags already point at MessageSystem. So a call like ServiceLocator.getSceneManager().drawTextCentered(...) reads as if a scene object were drawing text. The labels probably stuck around from an older design. The types themselves are fine. Only the names are wrong.

I'll rename the fields and getters to messageSystem/getMessageSystem and textRenderer/getTextRenderer, and fix the Javadoc and class comment to match. The types, the eager initialization and the shared instances stay as they are, so behaviour doesn't change. I won't keep deprecated aliases, because that would leave the confusing names in use. Every caller has to be updated: the MIDlet, the server, input, dialog, scrolling-text and main-menu screens, TorpedoGame, ScoreHud and Torpedo. The comment in ScoreHud that says "game manager" needs fixing too. A full compile is the real check that no old call remains. Beyond that, a quick test should confirm that each getter returns the same instance on repeated calls.